Three of the screen test classes (the CRBT, My Ring, and My Ring delete/scene screen tests) each carry their own copy of the same helpers. One registers and logs in the test user and orders tones. One runs the main looper until a condition holds. One collects the visible texts of a view tree. Each class also redeclares the test phone number. The copies already differ slightly: only the CRBT tests' login helper hands back the client. I want one shared set of these steps that every screen test uses, so a fix or tweak lands once and the tests behave exactly as they do now.

Today this test class defines a private `loggedInOwning(String...)`. It registers the phone through `LMNetworkService` with a validate code taken from `server.codeFor(PHONE)`. It then logs in with a `ToneServerClient`, asserts status "1920000", orders each tone as GENERALTONE, and returns the client. The class also has a static `settle(BooleanSupplier)`. It idles the main looper in 100 ms steps with a 50 ms sleep between them, runs at least once, and stops when the condition holds or after 10 seconds. There is also a static recursive `texts(View)` that skips non-visible views and joins TextView texts one per line. The other two screen test classes carry the same bodies. Theirs return void from `loggedInOwning`, and only here is the client used, in `ringBackServiceOpenedFromMyRingShowsTheTones`.

The duplication is the whole problem. The steps are identical in substance, but three copies can drift, and they already differ in return type. There is already a package-private `ScreenSteps` class described as holding the steps the screen tests share, so that is the natural home. Moving `settle`, `texts`, the phone number and the login helper there gives one definition. I import them statically, so the call sites stay almost untouched.

The login helper reads `server`, which is an instance field set up in each test's `@Before`. A static helper in `ScreenSteps` cannot see it, so the shared version takes the `ToneServer` as its first argument. Every call here becomes `loggedInOwning(server, ...)`. I considered making the shared helper an instance mixin or a base class the tests extend. Passing the server keeps `ScreenSteps` a plain final utility class, though, which is how it is already shaped. The shared version returns the `ToneServerClient`, matching this class's copy. Callers in the other two classes simply ignore the result.

This class still uses `PHONE` directly, for example in `client.login(PHONE, "secret1", "", "")` after unsubscribing CRBT. So I keep the private constant but point it at `ScreenSteps.PHONE` rather than repeating the literal. That way the number is defined once and the test bodies read the same. After the move, several imports here are only used by the removed helpers and go away: `Looper`, `ViewGroup`, `LMNetworkService`, `Duration` and `BooleanSupplier`. `Dialog` and `ColorRingModel` look unused in this class too, so I drop them as well. `shadowOf`, `View` and `RuntimeEnvironment` stay imported because other parts of the tests may still use them. I'll let the compiler confirm what is still needed rather than assume.

The behaviour must not change, so the shared `settle` keeps the do-while form. It still idles at least one round even when called as `settle(() -> false)`, which several tests use simply to let pending work run for the full window. It keeps the same 10-second ceiling. The shared `texts` keeps the early return for invisible views, so hidden dialogs or rows still don't leak into assertions. The login helper keeps the status assertion, so a failed registration still fails the test at setup rather than later in a confusing way.

The existing tests are the check. `ringBackServiceOpenedFromMyRingShowsTheTones`, `vipOrderFromMyRingIsLeftUnpaid`, the time-range editor test and the friend-group test should all pass unchanged against the shared helpers, as should the tests in the other two classes. If any of them starts failing or timing out, that points at a semantic slip in the moved helpers, not at the screens.